Diagnostic logging in the app is scattered across several logger holders (LogConfig, LogHolder, AppLog) with different log calls, so whether a message is actually recorded, and how, depends on which holder a call site happens to read. The ad SDK DNS setup, CP-type configuration and other call sites should all log through the app's one shared logger, keeping the same levels, tags and message text, so logs are complete and consistent.

Right now this class reads LogConfig.logger, checks it for null, and calls AppLogger.log with a level of 3 and the tags "ConfigureCpInfo" and "InitAdSdkDns". Elsewhere the same pattern reads LogConfig.instance, LogConfig.printer, LogHolder.logger or AppLog.logger and sometimes prints through LogPrinter instead. That spread is the problem: each holder is set up separately, so a message can be dropped or formatted differently depending on the call site. I want every site to take WeatherHelper2.logger and go through JsonTreeLogger.logChunked, which probably also handles long messages in pieces. I could instead make LogConfig forward to the shared logger, but with three different holders that only hides the split, so switching the call sites directly is cleaner.

Each call keeps its null check, level, tag and message, so when no logger is set nothing is logged, as before. The logic around the logging stays as it is: the no-account branch still clears the DNS flag and returns Unit, the account branch still sets the flag and the client credential, and the CP reconfigure still only runs when both type names are non-blank and differ. All other users of the old holders have to move together, and any remaining references to them still need a look. A test should check that with the logger unset behaviour is unchanged, and with it set each message arrives with the same level, tag and text.